The playback tab in live view should list the chosen day's recordings as hour sections of thumbnails, newest first. The record-list handler does not fit the view models it feeds, so a day's recordings never reach the tab.

Right now `VideoLineRecordListHandler` takes a raw `LoadResult` and decides success through `k0.g0(result)`. That helper's meaning is unclear, and it is the only thing guarding the later cast to `LoadResult.Success`. At the end, the handler writes `recordByDay.videoRecords`, a list, into `activityViewModel.isSwitching`. On `IpcActivityViewModel`, `isSwitching` is a `MutableLiveData` that starts at `false`, so it is a Boolean flag and the assignment does not type-check.

I'll make the handler a `(LoadResult<*>) -> Unit` and guard with `result is LoadResult.Success`. The check then says what it means, and the cast cannot throw. I'll set `isSwitching` to `videoRecords.isNotEmpty()`. An empty day then gives `false` rather than a list. The fragment calls `invoke(it.value)` from its `dayRecordResult` observer, so that call needs a look to confirm it matches the new signature. A test should seed two records today at 07:00 and 21:30, then attach `IpcVideoLineFragment`. It should expect section titles "21:00" then "07:00", and two image nodes.